In the trade symbol chart, the tooltip in profit mode shows the wrong sign for small losses. A value such as -0.45 comes out as " $-0.45" or similar instead of " -$0.45", because the sign is decided from a truncated whole number, and anything between -1 and 0 counts as non-negative. The same happens on the total, long and short lines. Small losses should read as losses, in the same " -$" form as larger ones. Users read these numbers to judge their performance.

In profit mode the tooltip text is built for up to three lines: total from profitList, long from longList when longCheckBox is checked, and short from shortList when shortCheckBox is checked. Each line picks a prefix by checking intValue() >= 0 on the entry. Then it formats either the raw value after " $" or Math.abs of the value after " -$". intValue() truncates toward zero, so any loss strictly between -1 and 0 becomes 0 and takes the positive branch. The raw negative value is then passed to DoubleUtil.format2DecimalAndSetComma, which probably gives a stray minus after the dollar sign, or "-0.00" style output, instead of the " -$" form. The comment above the total line even says the sign comes from the truncated value. That is the root of the problem.

The fix is to test doubleValue() >= 0 on all three lines and update the comment to say the full value decides the sign. Order mode stays as it is. It still shows intValue() by design, and its truncation is intended. I considered rounding before the check. But the check should agree with what the formatter is given, so comparing the full double is the consistent choice.

Edge cases: exactly 0 stays on the " $" branch. A negative value that rounds to -0.00 at two decimals, such as -0.001, now shows " -$0.00". That is acceptable, but worth noting. A test should cover -0.45, -1.5, 0 and 0.45 on each list and check the resulting prefixes.